The ride screen's map code points at outdated packages (map handle, delay helper, dpToPx) and at a camera API on the map handle that is no longer used. The module should compile against the current map and UI packages, with the position refresh behaving exactly as before.

Right now refreshPositionCoroutine imports MapHandle from app.map, delayMillis from app.support2 and dpToPx from app.support2. After its 200 ms delay it reads map.getCameraPosition().zoom and calls onFinish only when the zoom equals 14.999987f. The handle now lives in app.mapview, the same place the other ride2 files are moving to. The camera is read through cameraState(), so the old calls need updating. I could write a small local delayMillis wrapper, but aliasing kotlinx.coroutines.delay as delayMillis keeps every call site unchanged. dpToPx is imported from app.ui.

The exact float comparison stays as it is. The comment says onFinish fires only on that exact match, so I will not add a tolerance. What I still need to check is that cameraState() returns a zoom of type Float, so that 14.999987f compares the same way as before. The sibling files in ride2 get matching import fixes. A test should pin down that onFinish fires at exactly 14.999987f and not at any nearby zoom.